The recordings capacity line in the PVR adapter needs updating because the string provider's translate call no longer takes an array of arguments. The free and available durations must still fill the RECORDINGS_AVAILABLE_CAPACITY sentence, and the adapter has to compile against the updated API.

Right now PvrAdapter builds the capacity sentence by wrapping the free and available durations in arrayOf and handing that array to stringProvider.translate. Each duration is formatted with printDaysHoursMinutesOrZero(stringProvider, false). The string provider API is changing across the project; the home screen view model also now calls isEmpty() as a function. translate probably now takes its format arguments as varargs, so the array wrapper has to go. I could spread the array with the spread operator, but passing the two formatted strings directly is simpler and reads the same as the other call sites.

Argument order is what matters: free duration first, then available. It must stay that way or the sentence swaps its numbers. The progress bar code after the text is untouched. Other callers that pass arrays to translate still need a look. A test should pin down that the rendered text puts the free and available values in the right placeholders, including when either is zero.